StarApplication keeps the TV keyboard state under misleading names. The "input is showing" flag is called local playback, and the text, action and number flag are called device name, position and ready. Readers of the mode-switching and flying-remote code misread what these checks mean. The state should carry names that match what it holds, with behaviour unchanged.

KeyboardUpServlet takes primarytext, action and isnumber from the request. It stores them through setDeviceName, setPosition and setReady, then calls setLocalPlayback(true). ModePagerAdapter reopens the input activity on any mode except GAME_MODE when isLocalPlayback is true, passing getDeviceName, getPosition and isReady. The values are right, but the names suggest media playback and a device. The cause is plain misnaming, so I'm renaming rather than adding a separate state object. The fields become inputText, inputAction, inputNumber and inputActive, with matching getters and setters.

The rename has to reach every caller. That means ModePagerAdapter, RemoteFragment.applyMode and its comment, the flying-remote sensor checks, InputTestActivity.closeInput, the servlet and its ShowListener parameter names, and PhoneServerTest. Any other caller of the old accessors still needs a search. Behaviour must not change, so the existing test should keep asserting that a keyboardup post stores "Search" and 3 under the new getters, and that a non-numeric action still returns 400.